The red packet list's pull-up loading loses its place. When a pull-up comes back empty, fails on the network, hits a server error or a "logged in elsewhere" response, or runs with no connection at all, the next pull-up asks for the page after the one that failed. That page is then never shown, and the user can miss red packets. A failed or empty load-more should leave paging where it was, so the next pull-up asks for the same page again. A response with no status message should also not break the login-required check. The other paged record lists have the same problem and need the same fix.

In this fragment, pageNo is probably advanced in the pull-up handler before the request is sent. After that, nothing in the request path moves it back. Several paths lose the attempt. With no connection, the method finishes the refresh view, shows net_error and returns. The success branch gets an empty getRedMoneyList() and only toasts no_data, and the comment says outright that pageNo keeps its advanced value. A -1 or "您已在别处登录" response toasts and logs out. Any other bad status only toasts. onErrorResponse dismisses the dialog and updates the empty view. Every one of these leaves pageNo one step ahead, so the next pull-up skips a page.

My fix is to step pageNo back by one at each of those exits, and only when refreshState is 0 and pageNo is above 1. From how the code is used, refreshState 0 looks like the pull-up state. A pull-down probably starts again from the first page, so it should not be touched. The pageNo > 1 guard keeps the counter from ever going below the first page. The -100 / "请登录" branch gets no step-back on purpose. Its autoLogin retry repeats the request with the current pageNo and refreshState, and the retry's own outcome decides what happens next. Stepping back there would make the retry fetch the wrong page.

The same branch calls getStatusMessage().contains(...) before it checks the status code, so a null message throws before the -100 check runs. I'll test the code first and pass the message through String.valueOf. For the -1 branch I'll also put the code comparison first, so a -1 response short-circuits without reading the message.

I'm keeping the step-back inline at each exit rather than moving it into a shared helper. The sibling fragments use different names for the same state (refreshFlag instead of refreshState), and each one has its own set of exit paths. A one-line guard at each exit is easy to match against the comments above it. I'll update the comments that now describe the old behavior. Fragment_Br_Discharge, Fragment_IR_Transfered and Fragment_EmployeeLoan get the same guards and the same reordering. In Fragment_EmployeeLoan the no-network path also needs onRefreshComplete, because otherwise the spinner never stops. Other paged lists probably need the same check. Exceptions caught in the parse path still need a look, to see whether they lose a page as well.

A test should pin down the following. A pull-up that returns an empty list, followed by a second pull-up, requests the same page number both times. The same holds after a network error, a no-connection attempt, a generic bad status and a -1 status. A pull-down never changes pageNo through these paths. pageNo never drops below 1. A -100 response leaves pageNo unchanged, and the autoLogin retry fetches that same page. A response with a null status message and code -100 reaches autoLogin instead of throwing.